A second search run from the same search screen keeps showing the first search's results, because the tab pages stay the old ones after the result list is refilled. Each search should show its own results, and the live tab's tests should keep passing.

The pager adapter over the search and live pages is a FragmentPagerAdapter that keeps its list of pages by reference. By default it names each attached fragment by position. So when the list is cleared and refilled, the old fragment at that position is found again and reused, and the new page never appears. I plan to make the adapter's item id follow the fragment itself, and to report a page that is no longer in the list as POSITION_NONE, so refilled pages get fresh fragments.

That breaks the page helper in LiveFragmentTest. It rebuilds the "android:switcher:" tag from the pager id and the index, which only matches while the item id equals the position. After the change findFragmentByTag would probably return null and the test would crash. I could rebuild the tag from getItemId, but that still depends on the framework's private tag format. Instead I ask the adapter for getItem(index) and take its view. The adapter hands back the fragment from its list, which should be the same instance the pager attached. A new search test should check that a later search, and going back to an earlier word, each show their own results.